When a camera is paired while the home screen is open, the device list picks it up in its data, but the list is never told that a row was inserted where the camera landed. It is only told that existing rows changed, so it is not announced as a new row in the right place. A newly paired camera should arrive as a properly announced row insertion at its sorted position.

In DeviceWidgetAdapter, the code that places a newly loaded camera walks `index` forward to find its slot and calls `mData.add(index, camera)`. It then fires only `notifyItemRangeChanged(index, mData.size)`. From RecyclerView's side the item count grew, but no insertion was reported. That notification contract is broken, and the new item is not treated as an insertion at its position. The fix is to call `notifyItemInserted(index)` right after the add.

I keep the range-changed call after it. The rows after the insertion point shift, and they probably rely on a rebind, so I don't want to drop that. I could fall back to `notifyDataSetChanged`, but that throws away the positional information, which is exactly what's missing here. For the test, in HomeActivityTest I start home with one camera and register an AdapterDataObserver that records `onItemRangeInserted` starts. Then I pair CAM2, reload DeviceLists, and wait for two items. The assertion is that exactly one insertion was reported, at position 1. That pins both that the event fires and that it fires once, at the right index.